The settings screen's status page and its status-indicator check both go to fixed status addresses written into the fragment. Because of that, they can't be pointed anywhere else, for example at a local test server. The status location should be a configurable setting, like the app's server address.

Right now SettingScreenMainFragment hardcodes two status addresses. The click handler opens the status page in IchWebViewActivity with one literal URL and the status string as the title. callStatusIndicatorWebservice passes a different literal, on a separate host, to GetStatusResponse to fetch the components JSON. The app's server address already lives in Constants.BASE_URL as a mutable setting, and the test runner overwrites it with the local server's URL. The status endpoints have no such hook, so tests like the new SettingsTest can't keep status traffic local.

I'll add a STATUS_URL setting in Constants, with a trailing slash. The page uses it as-is, and the indicator appends "api/v2/components.json". One base is enough because the status API sits under api/v2/ of the page's address. That means the indicator now follows the page's host rather than a separate API host, and this needs checking against the real status service. AppRunner sets STATUS_URL to the server URL plus "status/". A test should check that tapping status starts IchWebViewActivity with that URL and the status title.